The language-context holder is being rewritten so it only hands out contexts in the language chosen in the app's settings. It will no longer offer locale lookup. The chart time-axis labels and other date formats still need the locale taken from resources, and they must keep following it.

Right now TimeAxisFormatter takes the context's Resources and asks AppContextHolder.getLocale(resources) for MY_LOCALE. It then builds its "EE HH:mm" SimpleDateFormat with that locale, so weekday labels follow the resources' locale and not Locale.US. The reworked AppContextHolder becomes a Kotlin object that wraps a context with the app language from the cache. It no longer has getLocale, and its own getLanguageCode already calls LocaleUtils.getLocale(resources). So this formatter should call LocaleUtils.getLocale(resources) directly and drop the app.language import.

I could add a @JvmStatic getLocale back onto AppContextHolder, but that would tie plain formatters to a class that reaches into AppServiceLocator. A small locale helper keeps that dependency out. Which locale the labels get still depends on the context passed in. The lookup itself probably matches the old one, but I still need to confirm that.

DateFormatter needs the same switch. I still need to grep for any other getLocale callers on the holder. A test should build the formatter with resources set to a non-US locale and check that the weekday abbreviation follows that locale.